The SDP fixer mishandles offers that contain more than one audio media section, or where missing attributes get inserted mid-loop. Inserted lines shift later indices, so subsequent sections are processed at the wrong positions. Every audio section should end up with correct SSRC/MSID attributes.

Right now the loop iterates over a fixed `sdpLines.indices` range while `addMissingAudioAttributes` inserts lines into `sdpLines`. After an insertion, the index no longer points where it should. The line at `i` is seen again or skipped, `audioSectionStart` for the next section is wrong, and lines near the end are never visited, since the range was computed once. Also, a second `m=audio` line directly after an audio section only resets the state. The first section never gets its missing attributes, because the `m=audio` branch comes before the generic `m=` branch in the `when`.

I'm switching to a manual `while` loop with an explicit `i++`. After each call I advance `i` by however many lines the call grew the list, measured as the size after minus the size before. That way I don't assume how many lines get inserted or where. In the `m=audio` branch, if we are already in an audio section, I close it out first using the same pattern. The trailing "audio is last section" handling stays as is.

Tests should cover two consecutive audio sections, audio followed by video, and audio last. Each should check that every audio section gets the attributes exactly once and that nothing is duplicated.